The reader screen now keeps its book state in one reading controller instead of the separate book manager and reader data objects. The runnable that shows or hides the pay panel still uses the old fields, so it must follow the new structure while behaving as before.

Today, when `visible` is true, the runnable calls `showLoading(false)` on `activity.bookManager` without a null check. It then shows `payLayout` and hides `payButton` only when `activity.readerData` exists but `getBookInfo()` returns null. Otherwise the button is shown. The activity now holds a `readingController` in place of both objects, so these references have to move. For the loading call, I'll use the activity's own `showLoading(false)` rather than going through a controller. That way the show path no longer depends on a manager reference being set.

The pay-button rule stays the same, with `readingController` standing in for `readerData` in both the null check and `getBookInfo()`. The other listeners and updaters are being moved to `readingController` at the same time, while the message handler now calls the activity's own `onMessage`. A test should check three cases: a controller with no book info hides the button, a null controller shows it, and a controller with book info shows it.